The scenario configuration dialog refers to its theme, layout, view IDs and strings by raw integer literals. These numbers say nothing about what they point to, and they stay correct only as long as the build happens to assign resources the same values. Adding or renaming any resource can silently point the dialog at the wrong layout, view or text, or crash it at inflation. The dialog should refer to every resource by name, so readers can see what each lookup is for and the compiler catches a missing resource. Behaviour should stay as it is now.

Today ScenarioConfigDialog passes numeric literals everywhere a resource is needed. The constructor hands 2132082703 to the OverlayDialog super call as the theme. setDurationText formats with 2132017353 for each DurationUnit branch. createView inflates 2131558470 and then walks a nested chain of findChildViewById calls with 2131361842, 2131362111, 2131362305, 2131362394 and 2131362395. It also keeps the same number in the local `id` so the throw at the end can report which child was missing. Later the cancel and done buttons and the interval and swipe labels get their text from 2132017237, 2132017292, 2132017355 and 2132017579. None of these numbers is readable, and the build assigns them, so they can drift whenever the resource set changes.

The fix is to import the app's generated R class, com.pelvinor.autoClicker.R, and replace each literal with its symbolic name. Those are R.style.OverlayDialogTheme, R.string.format_interval, R.layout.dialog_scenario_config, R.id.dialog_buttons, R.id.interval_section, R.id.config_stop_mode, R.id.swipe_section, R.id.randomize_switch, R.string.overlay_cancel, R.string.overlay_done, R.string.interval_label and R.string.swipe_label. Before relying on these, I still need to confirm that each name exists in the resources and maps to what the current number points at. For example, the root of dialog_scenario_config must still be a LinearLayout, because the code casts the root to one. Writing a names-to-numbers lookup table inside the class, or leaving the numbers with comments beside them, would keep the drift problem. Only the R references let the build tie the code to the actual resources.

In createView each lookup is written twice: once when assigning `id` and once in the findChildViewById call. I have to change both to the same R.id constant. Otherwise the error reported for a missing child would name a different view than the one actually looked up. The nesting stays the same, so the first missing child still skips the rest and reaches the throw with `id` naming it. The switch in createView is on `kind`, not on resource IDs, so it does not matter whether the R fields are compile-time constants there.

While I'm in the millis field setup, the `(InputFilter[])` cast around the `new RangeInputFilter[]{...}` array is redundant. Java arrays are covariant, so a RangeInputFilter[] already passes as InputFilter[], and the cast never changed the array's runtime type. Dropping it changes nothing at runtime and removes noise. The range 0 to 3600000 stays as it is.

Everything else should be untouched. The ConfigInputListenerHelper and ConfigClickListener indices stay the same, as do the LengthFilter(6) on the interval and swipe edit texts, the dropdown setup, and the format arguments "1s", "1m" and "1h". Since no other code file changes, the other dialogs may well carry the same kind of literals. They can be handled separately.

A test should inflate the dialog for kind 0 and confirm that every child lookup succeeds. It should also open the button and label variant and check that cancel, done, the interval label and the swipe label show the expected strings. For setDurationText, it should check that the MILLISECONDS branch formats the given message through the interval format string, that SECONDS, MINUTES and HOURS format "1s", "1m" and "1h", and that the theme applied to the dialog is still the overlay dialog theme.